In the profile screen, the local that holds the typography style for the mobile number is called `body`, yet it holds `titleMedium`. The name misleads anyone reading or adjusting that text's size. Rename it so it matches what it holds, and keep the rendered text exactly the same.

When `showMobile` is true and the mobile is not blank, `ProfileScreen` shows the number through `toIranMobileDisplay`. Its style starts from `MaterialTheme.typography.titleMedium`, and both `fontSize` and `lineHeight` are raised by 2 sp. That style sits in a local named `body`. The name suggests the body typography scale, so a reader could easily assume the number starts from a body style and then change the wrong thing. I'm renaming the local to `titleStyle` to describe what it holds.

This is a name-only cleanup. The `copy` call keeps the same arithmetic, and the padding, alignment and condition stay untouched. Nothing else refers to this local, so no other code has to change. A related cleanup renames the mm:ss locals in `AuthScreen` in the same spirit. No new test is needed, but any existing screenshot or UI test of the profile mobile text should still pass unchanged.